The car type list crashes when a model's name is shorter than two characters. The item is supposed to show the first two characters of the name. A one-character or empty name should be shown as it is, and the list should keep rendering instead of failing.

Right now `convert` in `ItemCarTypeAdapter` takes `item.getModelName().substring(0, 2)`. The comment above it says every model name needs at least two characters. Nothing enforces that, though. The names probably come from server data, and any name shorter than two characters makes `substring` throw `StringIndexOutOfBoundsException` while the row is being bound.

I'll keep the two-character cap and clamp the end index with `Math.min(2, modelName.length())`. Names of length 0 or 1 then come back unchanged. I'm not padding them or substituting placeholder text, because showing the full short name is the least surprising result. I'll also update the comment so it no longer states the two-character requirement. A null name would still throw, just as it does now. I'm not changing that here, and whether null can actually arrive from the data still needs a look.

A test should bind items whose names have zero, one, two and more characters. For each it should check that the text is the name cut to at most two characters, with no exception.